The quality list adapter's check-state fields and check-callback field have vague names that don't say what they hold. They should be renamed so their purpose is obvious, and every class that reaches into them should be updated so everything still builds and single-selection behaves the same.

QualityClickListener reads and writes the owning adapter's fields directly. It takes the one tracked entry at index 0 of checkedStates, clears the map, and stores the new state. A different row becomes checked; the same row toggles between checked and unchecked. It then calls notifyDataSetChanged so the previously checked row redraws, and fires onItemChecked on listener if that is not null. The names checkedStates and listener are generic, and listener especially is unclear on an adapter that may carry more than one callback. I'm renaming them in the owner to checkedItems and checkListener, and this class has to follow. A plain rename keeps the logic exactly as it is, which is less risky than wrapping the fields in accessors.

The other files that touch these fields, probably the adapter itself and any code that sets the callback or reads the map, need the same rename. I still need to check for reflection or string-based access to the old names. The toggle path should behave exactly as before, including the case where the map is empty when keyAt(0) runs, so I'm not changing that here. A test should confirm three things: clicking a new row checks only that row, clicking the same row twice unchecks it, and the callback is still invoked with the right index.